When a user opens the details of a history record from the children dialog and loading the attachment names fails, nothing visible happens. Either the lookup returns nothing or an exception is only printed to the console, and no detail dialog appears. Users should instead see an error message saying the history record details could not be opened, so a failure is not mistaken for an unresponsive click.

In openChildrenDialog, the handler calls dataManage.getInsHisAttachmentName with the history, the group id and the apply state, and replaces the earlier list with the return value. If the result is non-null, it opens the detail dialog, parented to the active workbench window's shell. A null result is skipped silently. An exception is caught and only passed to printStackTrace. In both cases the user gets no feedback. I treat a null return as a failed lookup, the same as an exception, because from the user's side both mean the details could not be opened.

I'll add an else branch for the null case and an error MessageBox in the catch block, both using SWT.ICON_ERROR | SWT.OK, the title "提示" and the text "历史记录详细信息打开失败！". I'll parent the boxes to this dialog's shell rather than the workbench shell, since the error belongs to the user's action here. The message code is duplicated in two places; a small helper would be tidier, but it is short and I'm keeping the change local. I'll keep printStackTrace for diagnostics and update the comment to describe the new behaviour. A test should check three things: a null result shows the error box and no detail dialog, a thrown exception shows the same box, and a non-null result still opens the detail dialog.